Screen tests that drive the apps through the launcher cannot wait for work that finishes later. Background tasks and stub-server HTTP replies deliver their results on the main looper. The tests need a shared way to let that work land and then assert on the loaded screens, with a bounded failure instead of a hang.

Today Launcher only opens a launcher entry the way the home screen does and lists the visible views' ids and texts. Under Robolectric, results from AsyncTasks and HTTP calls are posted to the main looper. Nothing runs those posts while a test keeps checking. So a test that opens MainTvActivity right after launch sees empty adapters. The allavik and zalsalin Screens helpers both need to wait, for example until PostListFragment.listAdapter has rows, or until AsyncTask's pool is idle.

I'll put one polling helper in Launcher so both packages share it. It takes a BooleanSupplier, idles the main looper, checks the condition, and otherwise sleeps 50 ms, for up to 200 rounds. After that it throws an AssertionError saying the condition was not met within 10 s. I use real sleeps rather than only idling the looper because the work runs on real threads, not just on paused looper time. Idling before the first check means a condition that already holds returns at once. Tests should cover a feed that loads, and a timeout that fails with that message.